Several live-room test classes repeat the same setup and teardown word for word. The portrait and landscape room tests each sign in the viewer Lan by resetting the app's socket singleton through reflection, connecting it and waiting for it to connect, then later disconnect it and sign out. The clips/replays and streamer tests each carry the same private code to open a started screen and tear all screens down. These copies can drift apart. The wanted outcome is a single shared place for this test plumbing, with each test class keeping exactly the behaviour it has today.

Right now PortraitRoomJobsTest and LandscapeRoomJobsTest each do the same thing in their @Before. They grab SocketClient's private static "instance" field through reflection and null it. They set a UserInfoModel parsed by Gson from a fixed JSON for user 2001 "Lan" with token t1, 100 diamonds and 50 coins. They call initSockt() and then idleUntil the socket reports connected. In @After, each one turns off the socket's listeners, disconnects it if it exists, and clears the user model. ClipsAndReplaysTest and StreamerJobsTest each have a private open(Intent, Class) that asserts the intent targets the expected class, builds and sets up the activity with Robolectric, and adds the controller to a screens list. Their @After walks that list from the last entry back, destroys any screen not yet destroyed, idles the main looper and clears the user model.

The live tests already share a package-private helper class, OnScreen, which reads screens and writes answer files. I'll move these four routines there as static methods: viewerConnected, viewerDisconnected, open and closeAll. Because OnScreen has no per-test state, open and closeAll take the caller's list of ActivityController<?> as a parameter. The alternative is a common base class or a JUnit rule. Either would change how the tests are declared, and the portrait test tears down differently from the streamer test (the streamer one also resets the EKYC flag first). Plain static calls let each test keep its own @Before and @After order, and only the repeated bodies change.

The order of steps matters and has to stay exactly as it is. The singleton must be reset before initSockt, or a previous test's socket gets reused. viewerDisconnected must still work when getSocket() returns null. closeAll must skip controllers that are already destroyed, because a screen can finish itself during a test. It must destroy in reverse so the last-opened screen goes first, and it idles the looper before signing out. viewerConnected throws ReflectiveOperationException, and the callers' @Before already declares throws Exception, so that fits.

OnScreen needs new imports: Activity, Intent, Field, List, Gson, Robolectric, ActivityController, UserInfoModel, SocketClient, UserInfoUtils and assertEquals. The four test classes drop imports they no longer use, such as Gson, Field, SocketClient, UserInfoModel and Robolectric. The landscape test no longer touches UserInfoUtils directly, but the portrait test still imports it, probably for other uses. I'll also replace ReportAndPhotoTest's private next() with Screens.next, which does the same job. Other imports, like Socket in the room tests, I'll check by compiling rather than assume.

This is a pure refactor, so the existing tests are the check. Both room suites must still connect before opening a room and must not leak a socket into the next test. The clips and streamer suites must still open screens through the target-class assertion and tear them down without touching already-destroyed activities.